The key setup flow hands its end-of-operation follow-ups to a class named like a list comparator and to a separate generic session callback. Their behaviour should move onto the shared callback types the other file flows use, keeping the same follow-ups running on every exit path.

Today both branches of KeySetupAction call viewModel.runOnSession in a finally block. One passes NewestFirstComparator(viewModel, 25) and the other SessionCallback(viewModel, 19). A comparator-named class doing session follow-up work is confusing. The same kind of numbered callback is also spread across several types elsewhere: ViewModelAction, ViewModelCallback and FilesStateCallback. I'm folding these into FilesViewModelAction and the existing ContactStateResetCallback, and widening runOnSession's onFinished and beginOperation's onBusy to () -> Any? so the shared types fit both. I'd rather keep one call site style than add a wrapper lambda at each place.

The mode numbers stay as they are, 25 and 19. The follow-ups must still sit in finally so they run on a throw or on cancellation. runOnSession still skips onFinished for a stale ticket, which compares by reference. I still need to check that FilesViewModelAction mode 25 and ContactStateResetCallback mode 19 do exactly what the old classes did for those numbers, and that no caller still uses the retired types. A test should pin down that the right follow-up fires once after success, after failure and after cancellation, and never for a stale ticket.